Album covers and song thumbnails are loaded through an image library referenced only by unclear names like `f_2` with single-letter calls. This is hard to read and maintain. Image loading should use the standard Glide API everywhere, with the same placeholders and thumbnail sizing as today.

Right now `AlbumAdapter.getView` loads each album cover with `f_2.b(context).a(uri).a(R.drawable.ico_item_song).a(0.3f).a(holder.albumImage)`. From the call shape it is probably Glide's request chain: a context entry point, then load, placeholder, thumbnail multiplier, and target view. But nobody reading it can tell which overload does what. The same pattern shows up in the album tab fragment, the songs-loaded callback, `SongAdapter` and `SongsAdapter`. Some of those use `f_2.a(activity)` instead of `f_2.b(context)`.

I'll switch each site to `Glide.with(...).load(...).placeholder(...).thumbnail(...).into(...)`. I'll keep the same drawable and the same 0.3f or 0.5f values so the visible behaviour should stay unchanged. I'm not adding a wrapper, because the real API is already readable. The existing `isFinishing()` guards and the try/catch stay as they are. The Gradle dependency and any remaining `com.b.a` references still need a look. A quick check should confirm that recycled rows still show the right cover and that the placeholder still appears.